Checklist lookups in PlanViewTaskAdapter still use the old greendao Checklist entity, but task data now lives in the app.db.task package. The adapter's project-name lookup should work with the new task-list type so the app builds and shows the right titles.

PlanViewTaskAdapter loads a Checklist from checklistDao using task.getChecklistUuid(). It sets the project name from getTitle() when the result is non-null and clears the text otherwise, so recycled rows don't keep stale names. Task already comes from app.db.task, and the checklist entity is moving next to it as TaskList. The import of org.quatevo.com.database.greendao.entites.productivity.Checklist is probably no longer valid. The fix is to import app.db.task.TaskList and type the loaded value as TaskList.

The ChecklistDao import stays as it is. I still need to confirm that its load now returns TaskList and that TaskList exposes getTitle(). I'm keeping the variable name, the null check and the else branch unchanged. The same retyping applies in CalendarFragment, DialogTaskListAdapter, DashboardTaskAdapter, TasksListActivity, DefaultDashboardFragment and ListsFragment. A test should check that a task with a stored list shows its title, and that a task whose list loads as null shows an empty name on a recycled row.